On the social wall photo upload screen, publishing a photo runs three steps in order: fetch an upload token, upload the bitmap to the signed request, then publish the entry. Each step's callback touches the fragment's views, such as the progress bar, and calls getString. If the user leaves the screen while a step is still running, the callbacks fire after the view is gone and can crash or act on a dead fragment. Work still in flight should stop, or its results should be ignored, once the screen's view is destroyed.

Today the confirm flow calls SocialWallPostManager.getUploadToken(fileName), observes the result on the main thread and subscribes. Nothing keeps the returned subscription. Inside that success callback it reads ivPhoto.bitmap and starts a SocialWallPostManager.UploadPhotoTask. When isOk is true, it calls publishPhoto with getString(R.string.social_wall_upload_description) and also observes the result on the main thread. None of the three handles is kept, and the fragment has no onDestroyView hook for this work. Once the view is torn down, a late token response, upload result or publish result still runs against synthetic view references such as ivPhoto and uploadProgressBar, and against getString on a fragment that may be detached. That is the cause.

My plan is to keep each handle in a field on the fragment: two Disposables for the token and publish Rx chains, and the AsyncTask for the upload. In onDestroyView I dispose both chains and cancel the task, then call super. Tying this to the view lifecycle fits, because the callbacks depend on the view and not on the fragment instance. I use cancel(false) rather than interrupting the task. Interrupting an HTTP upload in the middle is harsher than needed. A cancelled AsyncTask does not deliver onPostExecute, so the isOk callback should not run, but I still need to confirm that UploadPhotoTask delivers its result in onPostExecute. A CompositeDisposable would also work for the two Rx chains. Three separate fields make it clearer which step is being stopped, and the AsyncTask does not fit into a CompositeDisposable anyway.

Edge cases: each field is reassigned every time the user publishes again, so a later run replaces the earlier handle. I need to check whether a second press while one run is still in flight would orphan the first. Disposing a chain that has already finished is harmless. The fields are nullable, so destroying the view before any upload leaves nothing to dispose. The upload task is created inside the token callback, so if the token chain is disposed first, no task gets created.

A test should pick an image, accept the publish dialog so the token request goes out, and destroy the view before the answer arrives. Then it should run the main looper and check that nothing touches the view and nothing crashes. The current picked-image and accept steps should become shared helpers, and the existing failed-upload test should keep passing.